The Parcelable companions, including SnkrsCheckoutValidationResults$$Parcelable, track instances through IdentityCollection methods with unclear names: cX, cW, sx and aVk. A reader cannot tell from these names which one looks an object up, which registers it, which reserves a slot during a read, and which reports that slot as still in progress. The wanted outcome is that every companion calls these operations under descriptive names, with no change to what gets written to or read from a parcel. This matters because the identity and loop-detection logic is subtle.

Today write() calls cX on the object and treats anything other than -1 as an identity already written, so it emits only that int. Otherwise it calls cW to register the object and writes the new id before the fields. In read(), a known identity first goes through sx: if that returns true, a ParcelerRuntimeException reports an instance loop, and if not, the cached instance is returned. For an unknown identity, aVk hands out a slot, and the new instance is registered before its fields are read. The comments already explain this behaviour, but the call sites do not show it.

I will rename the four calls to getKey, put, isReserved and reserve, matching their roles. I rename them rather than wrap the short names in helpers in each companion. Every generated companion repeats the same pattern, so one set of clear names on IdentityCollection serves all of them. The collection class itself has to expose these names, and that still needs a look. So does every other companion that uses the old names, beyond SnkrsCheckoutValidationResults, ShippingOptions and the DiscoverThread ones. Comments that mention the old names, like the one in ShippingOptions that refers to sx, should be updated too.

This is only a rename, so the parcel format must stay byte-for-byte the same. A test should write an object and read it back, with one instance referenced twice, and confirm the result is a single shared instance. It should check that a null item-error list comes back null and an empty one comes back empty. It should also check that a loop still raises the instance-loop exception.